When someone selects text in another app and picks the browser from the text-selection menu while the browser is already running, nothing is searched. The selected text should open as a Baidu search, with special characters and non-Latin text encoded correctly. Empty selections should open nothing.

On a new intent, BrowserActivity handles its existing cases and then calls openWidgetTarget with the intent's dataString. An ACTION_PROCESS_TEXT intent has no data URI. The selected text arrives in EXTRA_PROCESS_TEXT, so that path ignores it. My plan is a small openSelectedText(intent) helper, called just before openWidgetTarget. It reads the extra, skips it when it is blank, and loads the Baidu mobile search URL with the text run through URLEncoder in UTF-8. The URL uses SettingsManager.getBaiduKey() as the "from" value. I prefer this to turning the text into a data URI for openWidgetTarget, which expects an address and not free text.

The test in BrowserEntryTest sends the intent to a running activity through controller.newIntent. It checks that "R&D #2" is encoded to R%26D+%232, with the space as a plus. It checks that "猫" becomes percent-encoded UTF-8. It also checks that an empty string leaves the number of browser tabs unchanged.